SuspendWrapper still types its continuation parameters as the project's own Resumable. Code around it is moving to kotlin.coroutines.Continuation, so this flow wrapper no longer lines up with its callers and collaborators. It should accept and pass along the standard continuation type, with unchanged behaviour.

SuspendWrapper holds a two-argument function taking a ValueCollector and a Resumable of UnitValue. Its collect calls that function with the collector and continuation. It hands back the suspension marker unchanged and collapses any other result to UnitValue.INSTANCE. Neighbouring classes such as ScopedJob, InterceptedContinuation and the Step and ElementSink interfaces are switching to kotlin.coroutines.Continuation. That leaves this class typed against Resumable, which no longer matches what its callers pass in. I only change the type: the stored action's parameter, the constructor's wildcard bounds and collect's second parameter, plus the import. The cast into the field and the suspension handling stay as they are.

BaseFlow's abstract collect probably needs the same signature, or the override won't match, so that still needs a look. The same goes for anything else that builds a SuspendWrapper. A test should check that collect returns the marker itself when the action suspends, and UnitValue.INSTANCE otherwise.